If a player opens the award screen in the interaction centre and then leaves before a network reply comes back, the late reply or network error can crash the app. The callbacks call getActivity() and getString after the fragment has been detached, and getString throws at that point. Replies that arrive after the screen is gone should be ignored. The app should not crash, and no dialog or toast should be touched. This matters because slow or failing networks are common. Leaving a screen while a request is still pending is ordinary user behaviour and should never crash the game.

Each request in AwardFragment sends a Volley request with anonymous success and error listeners. Both kinds of listener assume the fragment is still attached. Success paths check the code against 1000 and then show either the result or the server message. Error paths print the error, call dialog.dismissCPDialog(), and show a toast through CommonUtil.showToast(getActivity(), ...), with the text coming from getString. Volley delivers on the main thread whenever the reply arrives. If the player has already left, getActivity() is null and getString throws. That is where the crash comes from.

The simplest fix is an early return at the top of every listener when isAdded() is false. I prefer this to cancelling the requests in onDestroy or onDetach. Cancelling would mean tagging every request and reaching the request queue. I also prefer it to null-checking getActivity() at each use site: that check would be scattered through the try blocks and would not cover getString. A guard at entry means a detached fragment ignores the reply entirely. That includes the dialog dismissal, which is fine, because the dialog belonged to the screen that is gone. The guard has to go in all four success listeners and all four error listeners, since any one of them can fire late. The error path matters most because the failure case is the likeliest to be slow. The first success listener gets a short comment explaining why.

The same pattern exists in ShareFragment, InviteFragment and GiftFragment, so they get the same guard. GiftFragment has a second problem. present() can send a gift when mCurrentType is set but the article list never loaded, and it should treat that case as no gift chosen.

A test should open the interaction centre and request the award list against a server that accepts the connection but never answers. The test then destroys the activity, closes the socket so the request fails after the player has left, and lets the looper run for a while. It passes if no exception is thrown. The same test can also check that, after a failed article fetch, tapping a gift and pressing present shows the "select gift" prompt.